In the invite-user view, the local flag that records whether the invite list has entries is named as though it meant the list is empty. Its meaning is the reverse of its name, and a comment is needed to warn readers. The name should say what the flag means, so the slot-filling condition reads correctly without that comment.

In initData, the method clears inviteUserLayout and reads userInfo.getUserInviteInfos(). It stores EmptyUtils.isNotEmpty(inviteInfos) in userInviteInfosIsEmpty. A comment then has to explain that the flag is true when the list has entries. In the loop over lNumber, each inflated item is filled only when that flag holds and inviteInfos.size() > i. A reader who skips the comment would read the condition backwards. I'll rename the local to hasInviteInfos, drop the apologetic comment, and update the one use in the loop condition.

Behaviour stays exactly the same. The value still comes from isNotEmpty, and the size check and null-entry check are untouched. Slots past the end of the list still keep the item layout's defaults, and a non-positive count still adds no slots. I won't invert the value to match the old name, because that would mean negating the call at the one use site and gain nothing. Existing tests of how slots are filled should pass unchanged, with no new test needed.